The article list view model has leftover clutter. It carries an `isLogin` field that nothing appears to read, together with the import it needs. The like and unlike event handlers still use names copied from an unrelated "cartoon face work" feature, such as `likeCartoonFaceWorkEvent`, `queryWorkList` and `findFirst`. That makes the handlers misleading to read in a class about articles. I want the dead field gone and the handler names to describe articles and events plainly. Behaviour must not change: liking or unliking should update the list exactly as it does now.

`ArticleListViewModel` has a private `isLogin`, a `MutableLiveData<Boolean>` set to true when `listType` is 1 or 2. It is private, so only this class could read it. Among the members I can see, nothing does, and I still need to check the rest of the class before deleting it. Once it goes, `MutableLiveData` is no longer used in this file, so that import goes too. The comment on the next member mentions types 1 and 2 and `isEmptyHint`. It describes that member's own logic and does not depend on `isLogin`, so it stays as written.

In `likeEvent` and `unLikeEvent`, the parameters and locals carry names like `likeCartoonFaceWorkEvent`, `queryWorkList` and `findFirst`. I'll rename them to `event`, `articles` and `article`. The logic stays the same. Each handler takes `items`, finds the first entry whose id matches `event.article.id`, and sets its `likeStatus` to 1 on like or 0 on unlike. A missing match leaves the list untouched. Then, if `listType == 2`, it calls `refresh()`, because the liked list has to gain or lose rows; any other type posts the same list object back through `itemsLiveData.setValue`.

I considered pulling the shared logic into one helper, since the two handlers differ only in the status value. But that would change the structure, not just the naming, and this task is about clarity. So I'm leaving both handlers separate and keeping the existing comments. The parameter rename changes no public signature that matters, because EventBus dispatches by parameter type.

A test should check that, for a non-liked list, a like event on a present id sets `likeStatus` to 1 and republishes the items. It should check the same for unlike with 0, that an unknown id leaves the items unchanged, and that list type 2 triggers a refresh.